The entity renderers use opaque parameter names like par2, par4, par6, par8, par9 and a capitalized Entity parameter, which makes the render code hard to read and maintain. Give them descriptive names (entity, x, y, z, yaw, partialTicks) without changing rendering behaviour.

In RenderBombEntity the render method takes a capitalized parameter called Entity, which reads like a type name, plus par2/par4/par6 for the position and par8/par9 for the last two floats. par2, par4 and par6 go straight into glTranslatef, so they are x, y, z. par9 drives the pulse through ls.a and is passed on to modelball.a, so partialTicks fits. par8 is unused here, and I am naming it yaw. The texture getter also takes Entity, which becomes entity. This is a pure rename: no arithmetic, constants or GL calls change. That leaves nothing new to test beyond checking that the bomb still renders and pulses as before.

The same naming problem exists in sibling renderers. RenderBatarangEntity uses the same signature and reads Entity.ac for its spin, so it gets the same names. RenderGrapplingHook's doRenderFishHook has a fish-hook-named parameter, and par9 appears throughout its line interpolation. There I rename the method to doRenderGrapplingHook and the parameter to hook. I still need to check that every caller of the old method name is updated, because unlike the parameter renames, that one is visible outside the method.